The string request class keeps its success callback in a field named only `a`, which hides what it holds and is easy to confuse with the many `a` methods around it. Give the field a descriptive name so readers see it is the listener that receives the decoded body. Behaviour must not change.

Class `n` stores the `r<String>` passed to its constructor in a private final field `a`. Its override of `a(Object)` casts the decoded body to String and hands it to `this.a.a(...)`. Reading `this.a.a` means resolving a field and a method that share one letter, and the same one-letter style is being cleared out of the future class `m`, where `a`, `b` and `c` become `done`, `result` and `exception`. I name this field `listener`, matching the constructor parameter it is assigned from.

The field is private, so only the constructor assignment and the delivery call need updating. I leave the method names `a` alone, because they override methods of `com.google.android.m4b.maps.a.l`, and renaming them would break that contract. Behaviour is unchanged: the constructor still passes 0 and ignores `method`, and delivery still casts. A test only needs to confirm that a delivered string reaches the listener given at construction.